The SD sign and verify init requests decide whether to encode the signer public key, ID length and ID by comparing the sign method against hard-coded numbers. Each class writes them differently (decimal or hex), which makes the rule hard to read and check. The SM3-with-SM2 and SM3-with-RSA algorithm identifiers should be referenced by name, consistently across all four requests.

In SD_SignDataInitReq.toASN1Primitive, the sign method is always added. The three implicitly tagged fields (tags 0, 1 and 2 for the public key, ID length and ID) are added only when the method equals 131585 or 65537. Those are 0x00020201 and 0x00010001, the same values the message and verify classes compare against as hex literals. Nothing here says these are the SM3/SM2 and SM3/RSA identifiers, and a reader has to convert bases to see that the four classes agree.

I want all four to use the shared constants from com.alvavo.svs.properties.SingDefine instead of inline literals, which probably means one import each. The encoding must not change. So I need to confirm that SGD_SM3_SM2 is 0x00020201 and SGD_SM3_RSA is 0x00010001, and it is probably worth checking the other values in that class too. A test should pin that for both methods the encoded sequence still carries the tagged fields, and that any other method still leaves them out.